In the sign-up flow, the value chosen on the date picker in SetSexFragment is a birth date. Yet it is carried through SetHeadFragment and SetNickFragment under the name "age", and then passed to the registration request. The name is misleading to anyone reading or changing this code. The wanted outcome is that the value is named for what it is, a birthday, at every step, with no change in behaviour.

Today SetSexFragment reads datePicker.getSelectDate() into a local called age. It hands that to SetHeadFragment.getInstence, which stores it in a field called age. SetHeadFragment passes it on to SetNickFragment.getInstence, which passes it to page.getParams in the position after gender. SetHeadFragment and SetNickFragment each store the value in their Bundle under the key "age" and read it back under the same key. The value is a date string, not a number of years, so "age" misnames it everywhere. I will rename the locals, the fields and the factory parameters to birthday in all three fragments.

I will leave the Bundle key as "age". Put and get are paired within each fragment, so renaming the key would give nothing to a reader and would be one more pair that has to match. The argument order to getParams stays the same. Whatever name getParams gives that parameter, and what the server expects for it, still needs a look.

Since this is a pure rename, behaviour should not change. A check should confirm that the selected date still arrives in getParams unchanged after passing through both fragments' arguments.